The card's transfer button now builds an ActionLauncher and casts it to the click-callback interface o2.a_2. ActionLauncher does not implement that interface, so the cast fails and tapping "transfer" cannot start the build transfer. The launcher needs to work as the button's callback.

ActionLauncher currently implements only ValueProvider and does its work in invoke(). Kind 0 transfers the build to the given version with the current loader. Any other kind clears the loader state and starts the copy coroutine. The card composable now builds ActionLauncher where it used to build TransferAction. It stores the object in the composer and then casts it with `as o2.a_2` to get onTransfer. ActionLauncher is not an o2.a_2, so the cast would throw. I don't want to wrap it in a lambda at the call site, because the remembered object is meant to be the callback itself.

So I'll make ActionLauncher implement o2.a_2 as well and add its b() method, delegating straight to invoke(). Both entry points then share one code path with the same kind branching. The name b() is unclear, but the buttons call it, so it must match. I still need to check that o2.a_2 declares no other abstract members. A test should check that the cast succeeds and that calling b() with kind 0 does the transfer, while any other kind does the loader reset and copy.